The DIY customisation screen (card title font, flowing-text font, the before/countdown/today colours, the target-date and "today" text switches) still reads and writes its own separate set of settings, and it calls the network state, view-model, font-picker and user-preference APIs in forms that no longer match them. The screen should read and save the same settings the rest of the app reads, such as the album list's colours and "today" wording. Then a choice made here shows up on the cards, and the screen builds against the current supporting APIs.

Right now DiyFragment reads and writes only the suffixed AppSettings properties: cardNameFont2, cardNameFontName2, flowTextFont2, flowTextFontName2, colorBefore2, colorFuture2, colorToday2, showTargetTimeText2 and useTodayText2. The same fields feed currentSettings(), which builds the DiySettingsSnapshot taken at the end of setup for the onStop comparison. AlbumItemViewHolder is moving to the unsuffixed colorBefore, colorToday, colorFuture and useTodayText. If this screen stays on the suffixed names, the user edits one set of values while the cards render from another. So I move every read and write here to the unsuffixed properties: the switch initial states, the colour swatches and preview card, the picker's default colour, the font labels and the font-selection writes.

I could keep the suffixed properties as aliases that delegate to the unsuffixed ones. That would leave two names for one value and invite the drift that caused this. So I rename every caller to the single property instead. The snapshot follows the same rule: its fields become cardNameFont, cardNameFontName and userTodayText. userTodayText is an odd spelling, but it is the constructor parameter name, so I match it and don't rename it here.

The fragment also calls several neighbouring APIs in outdated forms. The font-list state exposes isSuccess as a property and message as a nullable string, so the toast gets message.orEmpty(). The list payload is data, not listData. downloadFont takes downloadUrl and fontId rather than url and objectId. The picker is built with FontPickerSheet.newInstance. UserPrefs.isPro is a function. The font helper for the preview title is imported as applyFontFromSettings instead of setTextStyle. R switches from app.res.R to com.fendato.days.R, because R.font.default_card_font and R.string.pro_only_font_tip probably live in the app module. ViewResIds in app.res now imports that R as well. None of this changes behaviour. The pro-only font check still shows its hint dialog the same way, with only the call form adjusted.

Edge cases. Color.parseColor throws IllegalArgumentException on anything that isn't a parsable colour. The unsuffixed colour settings therefore need valid hex defaults for a user who never opened this screen, and I still need to check where they're declared. The "Default" font id is a sentinel: picking it writes "默认" and "Default" and returns early without downloading, and that must keep working against the new properties. The download observer reads the label from settings rather than from the tapped item. With the rename it shows whatever the unsuffixed name holds when the file arrives. The comparison against currentFont in onFontSelected also has to use the new names, or reselecting the current font would trigger a needless download.

Elsewhere, every remaining reference to the suffixed properties needs moving: the album view holder, EditCardFragment, and any widget or list rendering code. I still need to check whether values already stored under the old keys should be carried over. If nothing migrates them, existing users lose their customisations the first time they update.

A test should pin a few things. Picking a colour for each of types 0, 1 and 2 writes colorBefore, colorFuture and colorToday respectively, and only type 1 repaints the preview card. Toggling the two switches updates showTargetTimeText and useTodayText, and the album holder's "就在今天啦" versus "还有0天" text follows that value. Choosing "Default" stores "Default" and "默认" for the current target. A snapshot taken before a change differs from currentSettings() afterwards and equals it when nothing was touched.